The TextEditText widget has two setters whose names are swapped. The one called "right_et_tv" writes the label and the stored text. The one called "right_tv" writes only the edit field. Every screen that prefills a form has to remember the opposite of what the name says, and the add-result screen's score fields (et5, et9, et11–et17) read as if they set labels when they actually fill inputs. I want each setter's name to match the view it writes. Every screen must keep showing exactly what it shows today, so the next person doesn't put data into the wrong view.

Today in TextEditText, setStr_right_et_tv sets right_tv, makes it visible and stores str_right_tv, the text setTagClick relies on. setStr_right_tv only calls right_et.setText and leaves the stored text alone. The widget's own doc comment has to say "despite the name". In this activity, the prefill from old_data (special total, major total, major line, add score, total line, achievements, total, sort, line) goes through setStr_right_tv, so these values land in the editable fields. That is the intended behaviour, since the user edits these scores. The reset path also clears et5 through setStr_right_tv(""), and so does the later reload that re-applies getAchievements().

I plan to rename the two methods so each name matches its target, rather than only fixing the comment. A comment doesn't stop the next caller from choosing by name. I also don't want to add a third, well-named pair next to the old ones, because the misleading names would stay callable. The cost of swapping is that both setters take a single String. Any caller I miss still compiles, quietly changes behaviour and writes into the wrong view. So every call site has to be flipped at the same time.

In this file that means every current setStr_right_tv call becomes setStr_right_et_tv, and the edit fields still receive the values. That includes et13's String.valueOf(getSort()) and the empty-string clear of et5 on the type change. The setStr_right_desc_tv calls for et7, et10 and et4 are a different method and stay as they are. Outside this file, TiXianActivity's bank-detail prefill, AddSchoolKaoActivity (school and major labels and placeholders vs. the score inputs) and PartnersActivity (the type label vs. the rejected-application fields) need the same inversion. I still need to search the project for any other callers before I consider it complete.

A test should pin down that after prefilling from old_data, each field's right_et holds the expected value and right_tv and its stored text are unchanged. For the label-style setter, it should check that right_tv becomes visible with the text and that setTagClick sees the stored value, for example the "个人" default in PartnersActivity.